Assigning a related record that has not been saved yet to one of our entities throws a NullPointerException. This happens when a new, unsaved PDV, user, finalizadora or histórico is set on a PdvValor, and the same failure shows up in several other entities that use the same lazy-reference pattern. Reading the reference back can crash the same way when the cached object has no id. Setting and getting these references should never crash because the related object's id is missing. An unsaved related object should count as "no id yet", and a valid stored id should still load the right record.

In PdvValor each related entity (pdv, finalizadora, historico, operador, autorizador) is held two ways: a primitive int id field and a cached object. The setter copies the object's id into the int with a ternary that falls back to 0. The getter reloads through the matching DAO when the cache is empty or its id differs from the stored int, but only when the int is greater than zero. The comparison `pdvId != pdv.getId()` mixes an int with what is probably an Integer from the Entity base, so Java unboxes the object side.

That unboxing is the whole problem. If the related object is new and its getId() returns null, the setter's ternary unboxes null to fit the int field and throws. The getter has the same flaw: it compares ids before it checks `pdvId > 0`, so a cached object with a null id causes a crash even when the stored id is 0 and no lookup would happen anyway.

My fix is to guard null explicitly and put the cheap primitive test first. The getter will check `id > 0` first, then an empty cache, then a null id on the cached object, and only then the value comparison. Short-circuiting means the unboxing is reached only when getId() is known to be non-null. The setter will only take the id when both the object and its id are non-null, and otherwise fall back to 0. I thought about boxing the int and using an equality helper, but the plain null guard keeps every accessor readable and keeps the existing shape, so the same edit works mechanically in every entity that copies this pattern.

The edge cases behave as follows. With an unsaved object assigned, the id becomes 0 and the getter short-circuits on `> 0`, so it returns the same in-memory instance untouched. That is what callers building a graph before saving want. If a positive id was set directly and the cache holds an object without an id, the getter now treats that as stale and reloads from the DAO instead of crashing. A matching non-null id still skips the DAO, and a null argument to a setter still clears both fields.

The pattern is duplicated across entities. Liberacao, OutrasOperacoes, LogSincronizacao, Pedido, Vasilhame and FinalizadoraDoc need the same edit. VendaSATNFCe is a variant with a Long vendaId, where `venda.getId().equals(vendaId)` fails on a null entity id. There I will test vendaId for null first and call equals on vendaId instead. Other entities probably repeat the idiom too, so I should search for `!= ...getId()) &&` and `getId() : 0` to catch the rest.

Tests should pin down four things. Setting a related object whose id is null must not throw, must leave the id field at 0, and the getter must return that same instance without touching the DAO. A positive id combined with a cached object lacking an id must trigger a DAO find. A matching id must not trigger a find. Setting null must reset the id to 0. Because lookups go through the static Dao.getDao, the tests probably need some way to stub or observe the DAO.